Entering an amount on the new travel fee screen can crash the app. A fee like "1..2" or "1.2.3" is accepted as a number and then fails to convert. The running total is also parsed without any protection, so it can fail the same way. When an item's converted amount is cleared, the total keeps the old value instead of dropping it. After an invalid entry, the item also keeps its previous fee.

Invalid or empty amounts should never crash the screen. They should count as zero toward the total, and an item with an invalid fee should not keep a stale value.

The fee watcher in the adapter checks the entered text against "[0-9][0-9.]*". That pattern only requires a leading digit and then allows any mix of digits and dots. So "1..", "1.2.3" and similar strings pass. They are stored in fo.fee and fed to Float.parseFloat, which throws NumberFormatException and takes down the activity. When the text does not match, nothing is assigned, so fo.fee keeps whatever valid value it had before. The item's saved fee then disagrees with what the user sees.

The total is kept in sync from the watcher on newtravel_item_trd_amt1. Before the change it reads the old amount into tempfee. After the change it adds the difference to newtravlefee_totalfee. Both fields go through bare Float.parseFloat. The branch also only runs when the amount field is non-empty. Clearing an item's amount therefore leaves its old contribution in the total. The delete dialog has the same bare parsing when it subtracts the removed row's amount.

I'll tighten the pattern to "[0-9]+(\\.[0-9]*)?": one or more digits, then optionally a single dot and more digits. "12" and "12." still pass, and "12." parses fine as a float. Multiple dots are rejected, and so is the empty string. On a mismatch I clear fo.fee so the model no longer carries a stale number.

Fixing the pattern alone doesn't cover the totals. Their text comes from other fields and from earlier arithmetic, not from that pattern. So I'll add a small parseAmount helper that returns 0 on NumberFormatException. I'll use it at every total and amount parse: the delete path, the tempfee read, and the total update. One helper beats wrapping each call site in its own try/catch. It also lets me drop the non-empty guard in the total update, because an empty amount now reads as 0 and correctly subtracts the old tempfee. The parse of fo.exchangerate in the fee watcher is left as is. Whether that value can ever be malformed still needs a look.

A test should cover several cases. Typing "1..2" and "1.2.3" into the fee must not crash and must leave fo.fee empty. "3." should be accepted and multiplied by the rate. Clearing the amount field should reduce the total by that row's previous amount. Deleting a row with a valid amount should subtract it from the total. A non-numeric total or amount should be treated as zero rather than throwing.